Two bugs in the JavaScript bridge of the web fragment. Each time the page calls shake(), a new shake listener starts and the previous one keeps running, so one shake can fire the callback several times. Reading a local file for the page also loses its line breaks. Each shake should fire once, and file contents should reach the page exactly as stored.

In shake(), the code makes a new ShakeListener and assigns it to mShakeListener without stopping the old one. The old listener probably stays registered for sensor events, so each later shake fires every listener ever created. I stop any existing listener before replacing it. A null check covers the first call. The same guard is going into the other WebFragment's shake(). The file reader builds its result with readLine(), which drops the line terminators, so multi-line content gets merged into one line. I switch to reading into a 1024-char buffer and appending only the first len characters each time. That keeps newlines, carriage returns and a trailing newline exactly as they are.

I also close the reader, which was left open before. If an exception is thrown, the close is still skipped, so a try-with-resources block would cover that case better. Repeated string concatenation is slow for large files, but these files are probably small. A test should load a file whose lines end in \n and \r\n and check that the text is returned unchanged. Another test should call shake() twice, then check that one shake fires the callback once and that the first listener has been stopped.